The menu button with the mini cart list gives callers no way to react to cart changes made from the menu search. When an item is added, changed or removed there, the mini cart list under the button does not reflect it. When the cart empties, callers cannot put the button back into its plain menu state. Callers also cannot read the height of the button's data container, which they need for layout. The button should handle all three so the menu and the cart stay consistent.

MenuButton already binds its data through setItemCount, setPrice and setOldItemPrice. It also has collapse(id) and a universalAdapter for the mini cart rows. What is missing is a way to keep that list in step with cart edits from the menu search. I will add updateMenuSearchOrderItem, which takes a CartOrderUpdateItemData and finds the row whose CartOrderItemData has the same orderItem.item_id. If the state is CartUpdateState.REMOVE, it drops that row, and only if one was found. Otherwise it replaces the row in place, or appends the item at adapter.itemCount when no row matches. If the adapter is null, the method returns early. Matching by item_id instead of rebuilding the whole list keeps the other rows as they are. Rows that are not CartOrderItemData are skipped by the safe cast.

For the empty-cart case, updateMenuState(tag) calls collapse with the tag, clears the adapter and sets the count to 0. The "ar_menu" tag probably makes collapse hide the mini cart list as well, but I still need to check collapse to confirm that. menuDataContainerHeight returns viewHolder.menuDataContainer?.height, or 0 when the container is missing or not yet laid out. The callers that send these events still need wiring. Tests should cover a REMOVE for an absent id doing nothing, a repeated id replacing its row without duplicating it, a new id going to the end, and updateMenuState leaving the count at 0 with an empty list.